Several Swing GUI test classes each carry their own copy of the same setup: start FDA, copy the sample workspace, open it, answer the update prompts, and switch to Inventory mode. Two also duplicate the teardown that disposes stray windows. Consolidate this shared test setup so all of them use one version.

Today OccupancyTypeTest, GlobalDataTest, StructureInventoryTest and EventAnalysisTest each repeat the same steps. They call SwingDriver.start and copySample, then on the EDT set mode 0 and openWorkspace. They start press("Yes", "Close") to answer the update dialogs, switch to mode 1, and join the answering thread. OccupancyTypeTest has a private static disposeWindows that skips ClientApp.frame(). GlobalDataTest inlines an equivalent loop that compares against its own frame field, which is probably the same window. I'll move both routines into SwingDriver as openSampleInInventory(File) returning the FdaFrame, and disposeWindows(), documented as EDT-only. The order matters: press has to start after the open is queued and before the mode switch that raises the dialogs, and join comes last.

The helper returns only the frame. Tests that need the workspace path can rebuild it as new File(folder, "sample.wksp"). That name needs checking against copySample. Returning a pair, or exposing the file some other way, would be more code than this is worth. StructureInventoryTest uses it from @BeforeClass and EventAnalysisTest drops its private openSample. Any imports of Window or File left unused afterward should be removed. The existing tests are the check: they should pass unchanged, including OccupancyTypeTest's reopen, which relies on the rebuilt wksp path.